Our HTTP library mishandles two things. A GET request reaches the server as a POST, so endpoints that only accept GET answer wrongly and we cannot trust what is being sent. Also, when a server sends the headers and then only part of the body before stalling past the read timeout, the caller gets a "success" holding a truncated body. GET requests should go out as GET, with no request body. A body that breaks off mid-read should be reported as a failure carrying the underlying timeout exception, so callers never parse half a response as if it were whole.

Today `StringHttpUrlConnect` always calls `setDoOutput(true)` and always opens the output stream after `connect()`. It then writes a body only for POST and flushes either way. On `HttpURLConnection`, turning on output for a GET is very likely what turns the request into a POST, and opening the output stream makes it worse. On the read side, `getContent` catches its own `IOException`, prints the stack trace and still returns whatever it collected. A read that times out partway through the body therefore comes back as a normal string, and `onSuccess` fires with a 200.

For the method, I'll only enable output when the method isn't GET. I'll also gate the whole output-stream block, including the flush, on `getDoOutput()`, so GET never touches the stream. The existing POST body logic stays as it is. For reads, `getContent` should rethrow after logging. In the `catch (IOException)` that currently falls back to the error stream, I need to tell two cases apart. If `getInputStream()` itself failed, as it does for error statuses, then `is` is probably still null and the error-stream fallback is still right. If `is` is already set, the body broke off mid-read and the exception should propagate as it is, rather than be wrapped into an `Exception` built from the error stream. Since `getErrorStream()` can return null, the fallback should use an empty string in that case rather than crash. Because `getContent` now throws, the error-stream read can also throw. The outer handling still needs a look to confirm what code it reports.

I considered checking `Content-Length` against the bytes read. Rethrowing the real exception is simpler, though, and it keeps the cause, such as `SocketTimeoutException`, visible to callers.

The test should go through `SysavanHttp.get` directly. It sends a GET to the echo route and asserts three things: status 200, the echoed query value, and that the recorded method on the server is "GET". For the truncation case, it opens a raw `ServerSocket` that writes a head with `Content-Length: 100` and a fragment of JSON, then sleeps well past a 500 ms read timeout. The test expects `onFailure` with code 0 and a `SocketTimeoutException`. The 0 is what I expect the outer failure path to report, and that is worth confirming when I run it.